The web view client and several other classes log through a logging helper whose names (c_2, e_2.a, c, d) say nothing about what they do, so these call sites are hard to read and maintain. Please move this class, and the other places that use the same helper, onto the Timber logging library that the project is adopting. The tags and messages should stay the same, including the rule that only request header names are logged, never their values. The point is clearer, consistent logging with no change in what gets logged.

In AlvalinAppWebViewClient, each override (onReceivedHttpAuthRequest, shouldInterceptRequest and shouldOverrideUrlLoading) gets a logger from e_2.a, typed as c_2. It calls c("WEBVIEW_CLIENT") before each d(...) message. It is unclear exactly what c does, but it is used like a per-message tag setter, because shouldInterceptRequest calls it again before every d call. That method logs the URL and the header key set. If the constructor headers map is non-null, it putAll's it into the request headers and logs the keys again, then hands off to super.

Timber has the same shape. Timber.tag(...) sets a tag that applies only to the next log call, and Timber.d writes a debug message. So the smallest change that keeps the behaviour is to keep the local logger variable, point it at Timber, and swap c for tag. I'll keep the re-tag before every d, because Timber's tag is used once and then dropped, and leaving one out would log that message without the tag. The two yz imports are replaced by timber.log.Timber. The same swap is needed in the other files that use e_2.a, for example ExpandableTextView, the ISO-8601 time helper, the QR parser and view model, the dashboard state lambda, ConfirmTrimFragment and PhoneNumberValidator, each keeping its own tag and message. Whether a Timber tree is planted at app start, so the output doesn't silently go away, still needs a look.

No control flow changes. The merge still overwrites any request header that has the same name, and the null-map case still skips both the merge and the extra log line. A test should plant a recording tree, drive shouldInterceptRequest with and without a headers map, and check two things: every entry carries the WEBVIEW_CLIENT tag, and only header keys appear in the messages, never header values.